The database upgrade to version 4 can fail on SQLite builds that check views when a table is renamed. The upgrade rebuilds CarrierInfo while NumbersCarriersView still points at it. The upgrade should succeed on such builds, and the upgrade test should run under those stricter rename rules so the failure can't slip back in.

Today the upgrade in CarrierInfoDbHelper builds CarrierInfoUpgrade and drops CarrierInfo. It then renames CarrierInfoUpgrade to CarrierInfo, and only after that drops and recreates NumbersCarriersView. When legacy_alter_table is off, SQLite probably checks the schema's views during the RENAME. At that moment the view still refers to the dropped CarrierInfo, so the rename can fail. I am moving the DROP VIEW ahead of the DROP TABLE. The view has to go anyway, because the CREATE VIEW statement here has no IF NOT EXISTS, and this way nothing stale exists when the rename runs. The comment will explain both reasons.

In DbUpgradeTest, the upgraded() helper currently opens a plain CarrierInfoDbHelper. The test's SQLite may default to legacy rename behaviour, which would hide the bug. So I am subclassing the helper there and overriding onConfigure to run "PRAGMA legacy_alter_table=OFF" before the upgrade. The existing checks stay as they are: version 4, call inserts and the 30-day clean-up. With the pragma set, they prove the upgrade works under strict rename checks.